Three things go wrong in the main screen. If a location permission request is interrupted and comes back with an empty result, the app acts as if permission was granted and never shows the missing-permission dialog. After the activity is recreated, the home screen does not reliably load and switching tabs does not work. Once the home ad has been closed and its month has passed, a refresh never shows the next ad. All three should behave correctly, and tests should cover them.

Today `verifyPermissionCheckResults` returns true after its loop, so an empty `grantResults` array, which is what an interrupted request produces, counts as all granted. I'm making an empty array count as not granted, so the missing-permission dialog appears. The test sends an empty result for the last requested permission code, presses the negative button and waits for the default city, 杭州, to show.

On recreation, the `homeFragment` and `aboutFragment` lazies build fresh instances even though the fragment manager has already restored the originals. `setupFirstFragment` also leaves `frontFragment` null when there is saved state. So tab switching works with fragments that are not actually in the container. I'll have the lazies look up the restored fragment by type first and fall back to a new one. When there is saved state, `frontFragment` becomes the fragment that is not hidden. A reused `HomeFragment` can create its view again, so its EventBus registration must check `isRegistered` first, otherwise the second register throws. The test recreates the activity, waits for the home weather, selects the about tab and checks that the version reads "1.0.0".

For the ad, `closeAdBanner` removes the banner view but leaves `adContainer` set, and the load path only inserts a banner when `adContainer` is null. That means nothing appears again after a close. Clearing `adContainer` in `closeAdBanner` lets the next load insert a new banner. The existing close-ad test will go on to set the close date to a day ago, auto-refresh, and wait for an ad to appear.